When the countdown circle view is laid out with wrap_content, it sizes itself to the text layout's width and height. The circle comes out oval or clipped, and it does not resize when the countdown text or end text changes. It should measure as a square that fits its current text, and re-measure whenever that text changes.

In onMeasure the view takes widthSize or heightSize when the mode is EXACTLY. Otherwise it falls back to textLayout.getWidth() and textLayout.getHeight() separately. For a circle this gives a non-square box whenever the text is wider than it is tall. The layout width may also not match the real glyph width of the current text. On top of that, setTimeLength and the setter that switches to endText (and can change textPaint's size to 35) only call invalidate(). So the measured size stays stale after the string or text size changes. I compute one side as the larger of textPaint.measureText(text) and textLayout.getHeight(), and use it for both non-exact dimensions. Exact specs stay as they are.

Both setters need requestLayout() before invalidate() so the new side gets measured. I should check that textLayout is rebuilt for the new text somewhere, probably elsewhere. Otherwise the height term stays stale. A test should check that under wrap_content the measured width equals the measured height and covers the text width. It should also check that a longer time value triggers a larger measure.